When notifications are switched off, or the user refuses the Bluetooth connect permission, the splash screen on a configured POS or client device asks again straight away. It keeps doing so and never moves on, so a single "deny" leaves the app stuck at startup. On Android versions before 13, where the notification permission cannot be requested at runtime, notifications being off can apparently cause the same loop. The splash screen should ask each permission at most once per visit, accept a refusal and carry on, and ask for notifications only where the system supports that request.

Today, on a configured POS or client device, `requestRequiredPermissions` asks for POST_NOTIFICATIONS whenever `areNotificationsEnabled()` is false and the SDK is at least N. It asks for BLUETOOTH_CONNECT whenever that permission is not granted on S or later. In both cases it returns early. `onRequestPermissionsResult` then reruns the method from the top whatever the answer was. A denial leaves the condition true, so the same dialog comes back (or is auto-denied) without end. On N through S_V2 the notification permission is not a runtime permission at all, so asking for it can never change `areNotificationsEnabled()`. That branch can only spin, and the right gate for it is TIRAMISU.

I want to keep the "rerun from the top" design, because granted permissions fall through and the next one gets asked. So rather than move on based on `grantResults`, I'll record every permission the user has answered in a per-instance list, `answeredPermissions`. Each check then skips a permission that is already in it. `Collections.addAll(answeredPermissions, permissions)` in the result callback covers both grant and deny. It also covers the case where the system returns without showing a dialog, because the permissions array is still delivered. The list is a field, not saved state, so a recreated activity asks again. That seems reasonable: one question per visit, not one per install. I still need to check that `List`, `ArrayList` and `Collections` are imported in this file.

A test should check a few paths. Denying notifications on Android 13 or later moves on to the Bluetooth request and then past it. Denying BLUETOOTH_CONNECT lets startup continue. Granting behaves as before. On Android 7 to 12 with notifications disabled, no notification request is made at all.